The consent handler that applies OneTrust choices to our analytics SDKs calls methods whose names are unclear and don't match the public APIs of the Mixpanel and Crashlytics SDKs. It also reaches the device locale and performance monitoring through local helpers instead of the platform and Firebase APIs. The code is hard to read and check against each SDK's documentation, and it may not build against the real libraries. The handler should call the documented SDK and platform APIs directly, and what happens for each consent state should stay exactly the same.

Today `SdkConsentHandler` builds the OneTrust SDK params with a country taken from `LocaleProvider.current().country`. It passes `LocaleProvider.current().language` to `startSDK`. When a consent status comes back, the Mixpanel branch checks `mixpanel.s()`. It calls `x()` when consent is on and that check is true, and it calls `z()` then `G()` when consent is off and the check is false. The Crashlytics branch sets collection from the flag and then calls `crashlytics.b()` when consent is withheld. The performance branch goes through `PerformanceTracker.getInstance().setCollectionEnabled`. None of those single-letter names mean anything to a reader. The existing comments describe the intent well enough to map each one to a documented call. `s()` is the opted-out check, `x()` opts in, `z()` opts out, `G()` resets, and `b()` deletes unsent reports.

I'm replacing each call with the named SDK method. For Mixpanel that is `hasOptedOutTracking`, `optInTracking`, `optOutTracking` and `reset`. For Crashlytics it is `deleteUnsentReports`. The conditions stay the same. Mixpanel opts in only if consent is enabled and tracking is currently opted out. It opts out and resets only if consent is disabled and tracking is not opted out. The other two combinations still do nothing, so repeated callbacks don't keep resetting the distinct id. I could keep the `LocaleProvider` and `PerformanceTracker` wrappers and just fix their internals. But they add an extra layer in exactly the place where someone needs to check calls against vendor docs. So I'll use `Locale.getDefault()` and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled` directly. Country and language now come from two separate `Locale.getDefault()` calls. If the default locale changed between the two calls they could disagree, but in practice this is the same as before.

The Mixpanel comment needs updating to name `hasOptedOutTracking()`. I also need to check whether `LocaleProvider` and `PerformanceTracker` are still used anywhere else in the project. If not, they can probably go. `unnamed.instance` now has to be imported, probably an extension used to get an SDK instance elsewhere in this file. I should confirm it resolves and that nothing else in the file still relied on the removed imports.

Tests should pin down the Mixpanel truth table. There are four cases of consent crossed with opted-out state, and only two of them trigger calls, with `optOutTracking` coming before `reset`. `deleteUnsentReports` should run only when Crashlytics consent is withheld. The performance collection flag should follow consent exactly. The params should carry the default locale's country and `startSDK` should receive its language. Those tests will need to set `Locale.setDefault` explicitly.